The dispatch methods on the tracker base class are named in ways that hide what they do. prepareParams posts pause notifications to observers, fillParams posts start notifications, onEventWithArg posts resume notifications and onResultWithArg posts destroy notifications. That makes the web view tracker and its tests hard to read and easy to wire up wrongly. Each method should instead be named after the lifecycle event it dispatches, so that callers, subclasses and tests say plainly which observer callback they trigger. Behaviour must not change.

In BaseTracker, each of these methods loops over the observers and posts a task to the main thread. prepareParams posts ObserverPauseTask, fillParams posts ObserverStartTask, onEventWithArg posts ObserverResumeTask and onResultWithArg posts ObserverDestroyArgTask. The names describe the data (prepare, fill, event, result) and not the event that reaches observers. In AbstractWebViewTracker this forces a reader to follow each call into the base class. The command handler calls onEventWithArg for one command and onResultWithArg after the JSON block, and the overrides forward to super.prepareParams and super.fillParams.

I am renaming the methods after their task classes: onPause, onStart, onResume and onDestroyWithArg. The destroy variant keeps its WithArg suffix because it takes the extra arg parameter. I considered a wrapper or an alias that keeps the old names. I'm not doing that, because two names for the same dispatch is exactly what causes the confusion. A straight rename is cleaner.

In the web view tracker, the final overrides of prepareParams and fillParams become final overrides of onPause and onStart. The super calls inside prepareWebViewParams and addWindowParams follow them. Their bodies stay as they are: the pause path still strips EVENT_ID, and the start path still calls putAttachedFlag first. The call sites in the command handler move to onResume and onDestroyWithArg, with unchanged arguments. Other subclasses or callers of the old names probably exist and still need a look, since anything overriding or calling the old names will stop compiling. WebViewMonitoringTest has to call onPause and onStart. Its assertion should still expect the pause payload without the event id, the view pause, the start payload with isAttached false and the view start, in that order.